The server sends the SMS verification code back to the app, and the app checks it locally, both for registration and for password reset. The server should check the code instead, and should refuse a registration or a password change that lacks a valid one. Failed requests for login, getting a code and registering should tell the user "网络异常" rather than fail silently. Password reset should accept the same phone numbers as registration, and should allow another code request after an error. The guide screen's background pictures should stay intact during the exit animation.

Today the code request handlers in `EsRegisteActivity` and `EsForgetpasswordActivity` read `getCheckCode()` from the response and store it. The register button then compares the typed code with `valCode`, and the next button compares it with `validatecode`, showing "验证码不正确" or "验证码错误" on a mismatch. The code therefore travels to the app, and the server takes whatever the app chooses to send. I want the server to own the check. The app stops reading the code from the response and sends what the user typed along with the request that does the work. Registration adds a `checkCode` parameter. The reset flow passes the typed code on to `EsForgetpassword1Activity` as an intent extra. That screen still needs a look so it can forward the code with `editPwd`.

Moving the check changes what the user sees. A wrong code in registration now comes back as the server's refusal, which the handler already maps to "注册失败" in case -3. That case currently leaves the register button disabled. I re-enable it through `Tool.enableBtn` so the user can fix the code and submit again. In the reset flow, the next button no longer compares anything. It copies the typed code and moves on, and a wrong code then shows up as "更改失败" on the password screen while the stored password stays unchanged.

Errors are the second gap. Several `catch (HttpApiException e)` blocks in `EsRegisteActivity` only print a stack trace, so the user sees nothing. I send message -2 from each of them, which already shows "网络异常". In `EsForgetpasswordActivity`, the code request thread synchronizes on the `response` field. After a request that leaves it null, the next tap probably throws instead of retrying. Locking on the activity avoids that. The reset screen also uses a phone pattern, `[1][358]\d{9}`, that is stricter than the registration rule. A number like 177… can register but cannot recover its password. I switch both checks on that screen to `^1\d{10}$`.

The guide page is separate. When the experience button is pressed, the page backgrounds are still drawn by the exit animation, so their bitmaps must not be recycled until the activity is destroyed. Where `GuideActivity` recycles them today still needs checking.

The stub server the tests run against has to follow the same rules. `querycheckCode` and `queryResetPwdCheckCode` must return no code. `savEsSpcMemeber` and `editPwd` must fail without a matching code. I also need a way to make requests fail on demand.

The tests should pin down several things. In `checkCodeRules`, a wrong code gives "注册失败", creates no member and leaves the button enabled. The reset flow accepts a 177 number, and a wrong code there leaves the existing password at "123456". A new failure test covers the login that follows a registration, plain login, getting a code and registering, all showing "网络异常" with the login button still enabled. It also checks that the reset screen can ask for a code twice after "网络错误". The registration step in that test waits until the member row exists before switching requests to fail, so the reply arrives as an error. A guide test checks that a page's bitmap is not recycled after the button click but is recycled after `destroy()`. The backend test asserts that no code is returned and that registration and password change are refused without one, leaving "654321" in place.